When I uncheck every category in the export report filter and confirm, the filter label falls back to "Select category" and the exported spreadsheet still contains every transaction. An empty category selection should export no rows and leave the label blank, so the file matches what I chose. A blank title should still fall back to "Financial Report".

Today the export sheet seems to treat "no category checked" as "no filter". The current test expects the filter label to read "Select category" after confirming an empty selection, and expects the exported sheet to hold all 6 fixture rows. That is probably a fallback in the dialog that swaps an empty selection for every category plus a placeholder label. I'd rather have the export honour the selection literally than keep a special case that silently widens the filter. The title fallback is a separate concern and stays as it is: a whitespace-only title still gives a file name starting with "Financial Report " and a sheet named "Financial Report".

The dialog code that builds the label and the category list handed to the export needs to change. I also need to check that the export query copes with an empty category list, for example that it does not build an empty IN clause, and returns nothing. I'll rename the test to describe both behaviours. Keeping the spinner selection and the whitespace title, it should pin down an empty tvFilterCategory text, the default file and sheet names, and zero data rows.